When playback moves from one episode to another in the player, the episode that was playing keeps its old cache label, such as "playing", "streaming" or "paused". The list screens label each episode with its cache status, so after a switch two episodes can both look active, and the first one stays that way. When a different episode is chosen, the one that was playing should be labelled as stopped, and the new episode should get its playing or streaming label as usual. Episodes that are queued or still downloading should keep their download status.

Today the only place that writes an episode's cache status from the player is the state-change method. It maps Playing to STREAMING or PLAYING depending on `streaming`, Paused to PAUSED and Stopped to STOPPED. It always writes to `currentItem`, and only when caching is enabled, `audioCacheService` exists, the item is downloadable and its status is not QUEUED or DOWNLOADING. When a new track is picked, `release()` runs and `currentItem` is replaced by the new item. Any later state change then labels only the new item. Nothing ever resets the status the old item was left with, so it stays PLAYING or STREAMING.

I'll pull the guarded write out into a private helper that takes the item and the status. The state-change method will call it for `currentItem`, as it does now. The track-switch path will call it before reassigning `currentItem`, marking the outgoing item STOPPED. I do this only when the new item does not `matches` the current one, so replaying the same episode doesn't flash it to stopped. Going through the helper keeps the QUEUED/DOWNLOADING protection, so a switch never clobbers a download label. The helper also has to skip `AudioItem.empty()`. On the first play there is no real previous item, and the placeholder should never reach the cache service. I'm less sure whether `release()` itself fires a Stopped state change for the old item; that needs a look. Either way, the explicit write before the swap makes the outcome certain.

The test should play one cached episode and check that its status is PLAYING. It should then play the second, uncached episode and check that the first is now STOPPED and the second is STREAMING.